The app blocker service tests carry leftovers: an open helper overload that accepts any accessibility event type, plus unused assertFalse and assertNotNull imports. The remaining tests only simulate window-state changes. The test class should contain only what those tests use, so it reads clearly and compiles without unused-code warnings.

Right now open(pkg) just forwards to open(pkg, type) with AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED. The two-argument form obtains an event of the given type, sets the package name, hands it to svc.onAccessibilityEvent and calls idle(). Probably no remaining test passes any other type, so the overload is dead weight. The same cleanup is happening in the plugin tests, where the whatsappAllowed, friction-toggle and similar assertions are being dropped. I'll fold the body into the single-argument open. It will obtain a TYPE_WINDOW_STATE_CHANGED event directly and keep the same steps, so every caller behaves exactly as before. I'd rather do this than keep the general form "just in case", because an unused parameterised helper suggests coverage that no longer exists.

I'll also drop the assertFalse and assertNotNull static imports. They shouldn't have any remaining users in this class, and I need to confirm that by compiling. assertEquals, assertNull, assertTrue and shadowOf stay. No new test is needed. The existing service tests should pass unchanged, which shows the helper still sends the same event.